In the song list adapter's bind code, a local variable is called fileName, but it holds the song's url field. Readers then assume progress rows are keyed by a file name. The variable should be named for what it holds, as part of a wider cleanup of misleading local and field names across the app.

Today, binding a row reads several values from the song map: the id, name and play count, plus the value under SongModel.urlKey. That last value goes into a variable called fileName, which is then stored in holder.progressKey. The comment beside it already says the key comes from the song's url field, so the name works against the comment. Renaming it to url lines the name up with the key it is read from and with the comment. Nothing about behaviour changes: holder.progressKey still gets the same value on every bind, and recycled rows are still reset.

The same cleanup touches other files. In ActivityAudioPlayer, findTitle becomes findCoverUrl, and in ImageCache, listener becomes bitmapCache. There are also smaller local renames elsewhere. These are pure renames, so there is nothing new to test. A build, plus a check that progress events still match rows, is enough.